The callback interfaces used by the query result screen don't line up with their implementations. SuggestCallback declares onItemClick/onError, ScrollCallback declares onShow/onHide, yet each implementer overrides a differently named set of methods. The refresh event is also sent through a call named d rather than the event bus's post. The code should compile against one consistent set of meaningful callback names, and the result page's links, fold/unfold switches, online/show-all switches and refresh events should keep working as they do now.

Right now QueryResultController implements SuggestCallback with onLinkClick and ScrollCallback with onFoldAll, onUnfoldAll, onPrimaryClick and onSecondaryClick. The scroll listener it hands to WordResultScrollView overrides onScroll and forwards to pagedCallback.onScroll. None of these names agree with the interfaces. SuggestCallback declares onItemClick(String, View) and onError(String, int), which misdescribes a word tap and a lookup request. ScrollCallback declares show/hide pairs. Other implementers each picked their own names as well: onWordClicked, onSuggest, onQueryWord, onQueryRequested. postRefreshEvent calls EventBus.getDefault().d(...). It's unclear what d is, and post is the method meant.

I'm going to rename the interfaces to describe what the callbacks actually mean. SuggestCallback gets onWordClick(word, view) and onQuery(word, type). ScrollCallback gets onCollapse, onExpand, onLoadOnline(view) and onShowAll(view). Then every implementer moves to those names. Adding adapter methods on top of the old names would keep the confusion, so I'm not doing that. In this file the bodies stay as they are. onQuery still switches on type, with type 3 re-searching and unlisted types, including 2, ignored. Collapse and expand still call setAllFolded. Both switches still call queryWord(currentWord).

The scroll listener becomes onScrolled, and it forwards to pagedCallback.onClearFocus. That assumes WordResultScrollView.ScrollListener and the paged callback interface get those names elsewhere, and both still need a look. LexBasicView, the activities and the popup's queryAndShow change alongside. A test should check that the type 3 query triggers a search, that the fold switches toggle every section, and that postRefreshEvent delivers a ResultEvent.